In BaseActivity, the code that reads string and string-array entries from a language XML document uses vague local names such as `node1` and `nodeList1`. They say nothing about what the values are and make the two parsing loops hard to follow. Please give these variables descriptive names so the parsing is easier to read and maintain. Behaviour must stay exactly the same: the same entries are collected, with the same text and the same array flag.

The method walks the parsed document twice. First it goes over the plain string entries, then over the elements from `getElementsByTagName("string-array")`. For each node it takes the first attribute's value as the name. It then builds a StringBuilder from the node's children: text nodes are appended as-is, and any other child is wrapped as "<name> text </name>". The result goes into `languageStrings` as a `LanguageStringData`, with `false` for strings and `true` for arrays. The inner loop variable is called `node1` in both loops, and the array list is `nodeList1`. Both names read as numbered copies of `node`, not as a child element and a list of array nodes.

This is a pure rename. `node1` becomes `child` in both inner loops, and `nodeList1` becomes `arrayNodeList`. Each `child` is scoped to its own inner loop, so using the same name twice causes no clash. The `type` local, the `languageStrings?` null-safe add, and the unused-looking `type` all stay as they are, since changing logic is out of scope. I also leave the repeated loop body alone rather than pulling it into a helper. That refactor is reasonable but goes beyond renaming and could subtly change behaviour. No other code should refer to these locals. A test over a sample XML holding a string with inline markup and a string-array should give identical `LanguageStringData` names, values and flags before and after.